The adapter code uses names that no longer match what they hold. In the lyrics list adapter, the row holder is called `volunteerRowViewHolder`, though it holds a lyrics article row. Other adapters use names like `p1`, or a category holder called `AudioViewHolder`. These names make the binding code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In `onBindViewHolder`, when the holder is a `LyricsRowViewHolder`, the code casts it into a local called `volunteerRowViewHolder`. It then uses that local to set the title and category text from `items.get(position)`, set the star icon from `article.favorite`, and attach the click listeners for the favorite star and the whole row. The name looks like a leftover and says nothing about lyrics. A reader could wrongly think a different holder type is involved. I'll rename the local to `rowViewHolder` at every use. Nothing else in the method changes: the `instanceof` guard, the footer fall-through and the listener bodies stay as they are.

I'm choosing a plain local rename rather than restructuring the bind, such as reusing `article` for the title and category instead of calling `items.get(position)` again. That keeps the work purely about naming and easy to check. The same cleanup goes to the sibling adapters. In the audio and video adapters, `p1` in `onClick` and `onCreateViewHolder` becomes `view` or `parent`. In `CategoryAdapter`, the field `songs` becomes `categories` and the holder `AudioViewHolder` becomes `CategoryViewHolder`, including the cast in `onBindViewHolder`. Since every renamed symbol appears to be local, a parameter or inside its own class, a clean compile is the main check. A light test could confirm that binding a lyrics row still sets the title, the category and the star state.